The downloads tests and the favorites tests each carry their own private helper that checks which rows a screen's list shows. The two copies are nearly the same. Each is tied to one activity class and one list id. That duplication means a fix or change to how rows are compared has to be made twice, and any new list screen would need yet another copy. The row check should exist once, be shared by the screen tests, and work for any list view.

Right now DownloadsTest has a private assertRows that takes an already_downloaded activity. It looks up R.id.downloaded_list, casts it to ListView, gets the adapter, and compares the count and each item against the expected names. FavoriteTest has a twin that takes a favorite activity and uses R.id.favorite_list. Each exists only because it hard-codes its screen type and list id. The comparison logic itself is identical.

I'll move one version into the shared Screens helper class, next to tapRow and text. It will take the ListView itself rather than an activity, so one helper serves every screen. One alternative would keep an activity parameter plus a list id, mirroring text(activity, id). But callers already pass screen.findViewById(...) to tapRow, so passing the view keeps the two calls symmetric. Call sites then pass findViewById(R.id.downloaded_list) or findViewById(R.id.favorite_list). That includes the ones that call follow(...) inline. In DownloadsTest the ListAdapter and ListView imports become unused and go. FavoriteTest still needs ListView for its star helper, so only ListAdapter leaves there. Screens probably already imports ListView for tapRow, but that needs a check.

Behaviour must stay the same. Count is compared first, then each position by equality against the adapter's getItem. The empty case also has to work: withoutFavoritesTheScreenIsEmpty passes no names and so asserts a zero count. The existing tests are what pin this down. They must still pass unchanged in meaning after the move, covering both the populated lists and the empty favorites list.